The test helper that returns the events currently queued for the big-data flush decodes the stream with its own parser. That duplicates the logic the backend stand-in in the tests already uses for the same wire format. If the format changes, the two copies can drift, and tests would assert against events decoded differently from what the fake backend sees. The helper should decode queued events exactly the way the backend stand-in does, with a single source of truth.

Right now `queuedEvents` in SdkTestHelper takes the bytes from `EventQueue.getInstance(context).toAvroEventsStream(500)` and parses them by hand. It wraps them in a DataInputStream and checks that the first int is 1016. Then it repeatedly reads a length and that many bytes, and decodes each record with a SpecificDatumReader for AvroEvent. The fake backend that receives flushes in tests has to understand the same framing. Keeping two parsers means a change to the header or framing could be fixed in one place and not the other. Tests would then pass or fail for reasons unrelated to the SDK. I'd rather expose the backend's decoding as a static entry point, MccBackend.avroStream taking the raw bytes, and have the helper simply delegate to it. That is better than having the backend call into the test helper, because the backend is what models the real consumer of the stream.

This means MccBackend needs a public static `avroStream(byte[])` returning a List of AvroEvent. It should keep the header assertion (probably still the 1016 check), the length-prefixed loop, and the behaviour on an empty queue (header only, empty list). Anywhere the backend decodes internally should probably route through that method too. The Avro, ByteArrayInputStream, DataInputStream and ArrayList imports become unused in the helper and can go. A test should pin down that `queuedEvents` returns the same events, in order, as the backend records for a flush of the same queue.